The month range check still sends its maintenance updates through the view model's opaque `p.n` call. Most other handlers now route state work through the view model's state store. This one should do the same, with unchanged behaviour: out-of-range selections store 0 months, and valid ones store the selected value.

Right now MonthRangeCheck compares the chosen months with `minimum` and `maximum`. If the value is below the minimum, it stores 0 and calls `onMonthOutOfRange(true)`. If it is above the maximum, it stores 0 and calls `onMonthOutOfRange(false)`. Otherwise it stores `monthSelected`. Every branch goes through `viewModel.p.n(new MaintenanceStateUpdate(...))`. What `p` and `n` mean is unclear from their names. Other handlers are moving to `stateStore.get` for actions that read state and then act on the view model, and to `stateStore.set` for pure reducers. The maintenance update takes the view model as an argument, so it is the read-then-act kind and belongs with `get`. I'm also renaming it to UpdateMaintenanceAction to match the action naming used elsewhere.

I am not changing the comparisons or the 0-month fallback. The one thing to confirm is whether `stateStore.get` runs its callback the way `p.n` did, in particular the timing relative to other queued updates. That still needs a look. A test should cover three cases: below minimum stores 0 and flags true, above maximum stores 0 and flags false, and an in-range value stores the selected months.